The search screen's presenter contract is hard to read and easy to misuse. Its methods carry names that say nothing about what they do: the filter button calls something named like a load-more hook, the back button calls a "retry" method, track and album taps go to methods named after dismissing or sharing items, and several names (onStart, onStop, onDetach, onClear) look like lifecycle callbacks. Anyone wiring the view has to open the presenter to learn what each call really does. Each presenter method should be named for the action it performs, with no change in behaviour.

Today the search view routes every user action to the presenter through its field called adapter, which, judging by the calls, holds the SearchListPresenter. The mapping works, but the names do not fit the work. onLoadMoreRequested, wired to the filter click, releases, clears and cancels the search model, which is a reload. onRetryRequested, wired to the back button, goes back through Activity.onBackPressed. onSearchStarted opens search, onSearchFinished shows downloads, onViewAttached opens the browser, onRefreshRequested shows the artist's uploader page, and onDetach shows the top-tracks media list. Per-position handlers such as onItemDismissed and onItemShared open an album or a top track. The names describe nothing real.

The cause is plain: the interface names were never tied to the behaviour behind them, and some of them (onStart, onStop, onDetach) clash with familiar Android lifecycle names. That invites a reader, or a later edit, to treat showFilterPicker-like behaviour as a stop hook. onPause, and the comment saying SearchFragment calls onResume and onPause, show that real lifecycle methods already sit in this same interface, so the clash is worse here.

I'll rename each method in SearchListPresenter after what it does: reload, goBack, openSearch, openDownloads, openBrowser, openArtist, openTopTracks, openAlbum, openTopTrack, openRelatedArtist, showTrackOptions, quickDownloadTrack, downloadTrack, showMediaOptions, quickDownloadMedia, togglePreview, startDragSelect, onMediaItemClicked, onMediaDownloadClicked, openMediaListAt, showMediaListOptions, openUploaderListAt, showUploaderOptions, applyFilter, setSelected, isSelectable, clearSelection, showFilterPicker and reportSearchError. The View parameters become anchor, since they are where popup options attach, not specific thumbnails or channel views. I could instead leave the names and add comments on each call site, or split the interface into smaller listeners, but comments drift, and a split would change the shape of the presenter and FeedAdHandler wiring beyond what's needed. A rename fixes the readability without moving any behaviour.

Everything else has to move in step. SearchPresenter overrides each of these, and it also calls its own setItemChecked internally when re-adding the loading item, so that call becomes setSelected. In the view, every listener in the click switch, the selection callbacks, the crumb removal, and the media, feed, list and uploader holders' listeners must point at the new names. The methods that are already clear, onSearchCleared, onQueryChanged and onPause, keep their names. Any other class that implements SearchListPresenter, or a test double of it, still needs a look, since the compiler will reject it until it matches.

The edge to watch is swapping meanings by mistake during a bulk rename. Several methods share signatures (many take only an int, several take int and View), so a crossed wire still compiles. I'll check each view listener against the presenter body it reached before: the selected-indicator click on a track still reaches the former onPageLoaded body, now downloadTrack; the feed item long-press still reaches what was onItemQueued, now startDragSelect; the crumb removal still dismisses any open filter dialog before handing the option on.

A test should pin the wiring rather than the names: with a mocked presenter, firing each view callback (back button, search, download, web, filter, retry, crumb removal, each holder's click, long click, more-options, preview, quick-download and selected-indicator) must invoke exactly the expected presenter method with the same position and anchor. On the presenter side, reload should still release, clear and cancel the search model, and openTopTracks should still read the top tracks from the item at position 1.